The module factories, LocalStoreFactory among them, implement and import unclear short types: c_2, e_2 and a_2 from packages e.b and h.a. This hides which DI contract they follow and breaks against the standard Dagger runtime. They should depend on Dagger's Factory, Preconditions and javax.inject Provider types, with behaviour unchanged, so they compile and read like ordinary Dagger code.

LocalStoreFactory implements c_2<AccountsHolder> and keeps its Context source as an a_2<Context>. Its static provideLocalStore wraps module.provideAccountsHolder(context) in e_2.e. From how they are used, these look like the Dagger factory interface, the javax.inject provider and the null check for provider methods. Under those names, though, readers and tools can't tell what they are. The same pattern runs through sibling factories such as AppBridgeFactory, ScheduleStateFactory, DeviceLinkRepositoryFactory, ConnectionStateFactory and MessageRepositoryFactory, so they all have to be converted together.

I will swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype the field, the constructor and create() to use Provider<Context>, and call Preconditions.checkNotNullFromProvides where e_2.e is called now. Adding wrapper aliases would only keep the confusion, so I won't. The misleading class names stay as they are, and the comments already explain them. The get() override probably needs no edit, since it calls contextProvider.get(), but I still need to check it. A test should confirm that a null from provideAccountsHolder still throws and that a non-null holder is returned unchanged.